Several screens, including the main editor and the filter, transition, studio and GIF trim screens, plus export progress and a few utilities, write debug log lines through a helper class called `f0_2` in the `androidx.fragment.app` package. Its name is unclear, and it sits outside the project's own logging code. These log calls should go through the project's usual logger instead. Each call should keep the same tag and the same message text, including the value it reports, so existing log filtering keeps working. No behaviour outside logging should change.

Today `EditorActivity` logs in six places through `f0_2.a(prefix, value, tag)`. The prepared-video path reports `tmpCurClipIndex` under "ClearVideoPath". The trim update path reports `trimSelectThumb`, and then `trimStartTime` or `trimEndTime`, under "Seek". Two guide-popup paths report `popCount` under "Prefs". The same pattern appears in `ConfigFilterActivity`, `ConfigTransActivity`, `MyStudioActivity`, `GifTrimActivity`, `ExportHandler`, `DialogUtils` and `FxConfig`. The helper's name says nothing about what it does, and its package makes it look like library code rather than ours. The argument order (message prefix, value, then tag) is also the reverse of our own logger. That makes these calls easy to misread and hard to find when someone searches for how a tag is logged.

The project already has `app.capture.ui.Logger`. `GifTrimActivity` calls `Logger.logInfo` right next to one of these calls, and `FxConfig` already imports it. So I am replacing each `f0_2.a(prefix, value, tag)` with `Logger.logError(tag, prefix + value)`. Every call passes an int or a time value, so string concatenation gives the same "prefix=value" text. The tag moves to the first argument, which is the convention everywhere else.

I considered keeping `f0_2` and wrapping it, or renaming it in place. Either option still leaves a second logging path with its own argument order, and nothing is gained from keeping it. I still need to confirm which log level `f0_2` wrote at. I am choosing `logError` so these lines keep showing up under an error-level filter. If `f0_2` logged at a lower level, these lines will now be more visible, and that trade-off is acceptable for debug traces.

The details to get right are small. The tag and message must not be swapped, since `Logger` takes the tag first. The message text must stay exactly the same so anyone grepping logs still matches. The trim branch only logs a seek time for thumb 0 or 1, and that stays so because only the call inside each branch changes. The popup counting logic around the "Prefs" lines is untouched.

Each file also loses its `androidx.fragment.app.f0_2` import. Any file that does not yet import `Logger` needs it added. `MyStudioActivity` does. For `EditorActivity` and the config activities, I need to check that the import is already there, or the build fails. Two files call the helper by its fully qualified name, so they have no import to remove but still need the logger. Once nothing references `f0_2`, I will check whether the class has any other users before deciding whether it can go. A test should pin down that each converted call emits the original tag with the original prefix followed by the value. A search for `f0_2` across the project should then come back empty, and the build must compile cleanly.